After a CT-e cancellation request finishes, the status refresh sometimes runs before the cancellation result has been handled and saved. The user then sees a stale document status. The refresh should always reflect the saved cancellation outcome.

In the job listener, the result handling is queued on the UI thread with Display.getDefault().asyncExec. That handling reads job.getRetorno() and opens dialogs and notifications. The job thread then goes on and calls viewModel.consultarStatus(cte, viewID, false, true) at once. The existing comment already admits the problem: consultarStatus can run before the return is saved. Because asyncExec only queues the work, the order of the two steps depends on timing.

I plan to switch to syncExec. The job thread then blocks until the UI runnable completes, including any modal dialogs it opens, and only after that calls consultarStatus. The other fix would be to move consultarStatus inside the runnable. I am not doing that, because it would put the status query on the UI thread, and that thread should stay responsive. With syncExec the query stays on the job thread.

One edge case needs care. The listener must not already be on the UI thread, since syncExec simply runs inline there. The comment says the listener runs off the UI thread. A long-open dialog will delay the refresh, which is acceptable here. I will update the comment to describe the new ordering.

A test should check that consultarStatus is only called after the runnable has finished handling the return.